In the cadao list adapter, the local variable holding the favorite button's tag is named cadaoContentOfFavoriteButton. The name suggests the proverb text, but the value is an id-status-position tag. It should get a clear name that says what it holds, and behavior should stay the same.

When CadaoAdapter binds a row, it builds a string from the item id, a status digit and currentItem. Unfavorited items get 0, favorited items get 1, and the parts are joined with hyphens. The string goes to favoriteButton.setTag, and the decoded content goes separately to shareButton. The current name, cadaoContentOfFavoriteButton, makes it sound as if the button carries the item text. That is wrong, and it is easy to confuse with the share button's tag, which really is the content. I'm renaming it favoriteTag to match the format comment right above it.

This is a pure rename inside one method. The empty-string initializer, both branches, and the setTag call all keep their values. The tag format and the id-status-position order stay unchanged, so whatever parses the tag probably needs no change, though it's worth a quick look. Nearby helpers are getting similar renames, such as query in DatabaseHelper and adName in CadaoUtils, so this fits that cleanup. No new test is needed. A check that the favorite tag reads like "57-1-3" for a favorited row would still pass.